The zero-argument lambda classes in app.core, such as PinChangeViewModelInit, claim to implement DateSelectionCallback even though they have nothing to do with date selection. They should be typed as plain Kotlin zero-argument functions, so Kotlin callers expecting `() -> Any?` can accept them and the type says what they are.

PinChangeViewModelInit extends LambdaBase, holds an AccountChangePinConfirmationFragment, and implements DateSelectionCallback. The class comment describes handing back a ViewModel tied to the fragment's ViewModelStore, which is a no-argument producer, not a date callback. Its siblings have the same mismatch: ValueProvider, NullProvider, AesCipherFactory, StatusViewModelInitializer and many more in the same package all implement DateSelectionCallback, and ViewModelStateProvider even uses it with a type argument. The interface name is unclear. The real contract these classes meet is a nullary invoke, so kotlin.jvm.functions.Function0<Object> is the honest type.

I could rename DateSelectionCallback instead, but it is probably still used where date selection really happens. Swapping each class to Function0 leaves that interface alone. I still need to check that each class's invoke matches Function0's signature, and that no caller casts these objects to DateSelectionCallback. Every lambda class switches together, including the ones not yet reviewed. A test should check that PinChangeViewModelInit is assignable to Function0 and that invoke still returns the fragment-scoped ViewModel.